In the meeting requests list, a row whose item has no request shows stale details from a previously displayed item. The request date, email, phone, country/city and stay dates are left over after recycling. Rows without a request should show those fields empty, not another person's data.

In `MeetingRequestsAdapter`, `bindDetails` reads `item.request` and writes the detail views only inside `request?.apply`. When the request is null nothing touches `textRequestDate`, `textEmail`, `textPhone`, `textCountryCity` or `textDateOfStay`. A recycled view holder therefore keeps the text it had for the previous item, and the existing comment admits as much. The fix is to reset those five views to null when `request` is null, before the apply block. I am not clearing them unconditionally, because the non-null path probably writes each of them anyway. I also need to check whether nested nulls such as `datePeriod` being null leave some of them unwritten too. If they do, that is the same kind of gap and deserves a look, though this change only covers the null-request case. I will update the comment so it describes the clearing behaviour.

A test should bind a holder with a full request, rebind it with a null request, and assert that all five text views end up empty.